When someone has more pending friend requests than fit on one page, answering the first page and moving on to the next skips some requests: they never appear in a dialog. Every pending request should be shown exactly once, in turn, until none remain.

Today `replyFriendRequest` sends the answer on the network executor and returns at once. After the last request of a page, `showNextRequest` bumps `pageIndex` and asks for that page. But the answered requests have already left the server's pending list, so the later requests have probably moved forward onto earlier pages, and page `pageIndex` starts past them. Worse, the list request can race the replies still in flight. Bumping the page index is the wrong model: the list shrinks as I answer.

So once a page is exhausted I ask for page 0 again. I do it inside the same network task, after the reply call returns, so the last answer is in before the list is read. I only do this when `mTotalPage > 1`; a single page needs no refetch. `MainActivity` then passes whether the page is done, and shows the next dialog otherwise. The test should queue enough requests to spill past one page and check that each dialog appears once. It should also check that no dialog is left and that the pending list ends up empty.